The VIP purchase screen test only checks that tapping a level's button ends in a toast. It never checks that the button is really visible or that its label names the level it buys. A wrong or missing label could ship unnoticed, so the test should catch it.

PayVIPActivityTest builds PayVIPActivity and waits until content_view is visible. It then clicks btn_pay_2 and waits for a toast. It never looks at what btn_pay_2 says or whether a user could actually see it, so the test still passes if the label is blank, wrong, or the button sits off screen. The tests for the other screens are gaining the same kind of checks through AppTests.assertOnScreen and string comparisons, so I'll follow that pattern here rather than write a separate helper.

After the wait, I'll look up btn_pay_2 as a Button and assert it is on screen. I'll then compare its text with getString(R.string.pay_vip_platinum). Using the resource string rather than a literal keeps the test valid across locales. This assumes btn_pay_2 is the platinum level, which is worth confirming in the layout. The click and toast checks that follow stay as they are.